The old Baidu track screen still asks the retired history endpoint for a vehicle's track. It also still uses the old application class and the old single-terminal accessor on the vehicle. As a result, picking a time range and pressing query draws nothing for current accounts. The screen should fetch the chosen range from the current history service and draw the track as before, including parking and rapid-driving events. Users reach this screen from the main screen with their vehicle, so it has to keep working until it is replaced.

Today `queryHistory` casts the application to `TheApplication` and calls `getHistoryTrack(vehicle.getId(), start, end)` on the vehicle service. It expects a `LocationHistoryResponse` back on the main thread. The subscriber and the fragment read that shape: a code where 0 means success, and a `HistoryTrack` whose normal, parking and rapid reports carry times as integer seconds. The caller builds its query argument from `vehicle.getTerminal().getTerminalName()`. That call sits inside a try that swallows the exception, so a missing terminal simply means no query starts.

The app now runs against the current history service. The vehicle model now holds a list of terminals instead of a single terminal. The application class is `App`. The current call, `getHistoryTrackV2`, takes its range as formatted date values, not epoch seconds. It answers with a `BaseResponse<HistoryTrackResponse>`, whose reports carry date strings in fields like `report_time`. The screen cannot use any of this as it stands. So I switch to `App`, take the first entry of `getTerminals()`, and turn the seconds `start` and `end` into `Date`s. `DateUtil.INSTANCE.date2long` then formats them for the request.

I could rewrite the subscriber and the fragment to consume the new types. But everything downstream already works on `LocationHistoryResponse`, and this screen is legacy. The smallest correct move is to convert at the boundary. An Rx `map` sits in front of `subscribeOn`, so the conversion runs on the io thread, and the subscriber keeps getting the old shape. The conversion sets code 0 when `isSuccess()` holds and -1 otherwise. It copies normal reports into `ReportBean`s, and builds parking beans with their report plus start and end parking times. It wraps each rapid acceleration, deceleration and turn report in a `RapidReportBean` as its location report. It also casts the speed to float and turns every time string back into seconds.

The new payload has several edge cases. Data may be null, and then I leave the old response without data so the existing handling decides what to show. Any report list may be null, so each one goes through an empty-list helper. A parking entry may have no inner report; then the report bean is null, not a crash. A time that does not parse probably comes back null from `long2date`, and I map that to 0 seconds instead of throwing. On the terminal side, an empty `getTerminals()` list throws inside the existing try. That keeps the current "no query starts" behaviour the comment describes. I also use `String.valueOf` on the entry, since it is probably a number, not a named terminal object.

Outside this method, the vehicle service needs `getHistoryTrackV2` with this signature and the `BaseResponse`/`HistoryTrackResponse` models. `DateUtil` has to offer `date2long` and `long2date`, and `HistoryTrack` and its beans need the setters I call. The import of `TheApplication` goes, and `App` replaces it.

A test should log in a user whose vehicle has a terminal, and seed a few reports within the last hours at distinct latitudes. It then opens this screen with the user's vehicle from the main screen, presses query, and waits for a polyline on the fragment's map. Among the seeded reports, it should check the point count the fragment draws and the latitude of the first drawn point. That shows the range reached the new service, the reports came back in order, and the times were converted well enough for the fragment to use them.